The customer-settings observer in the background sync service relies on opaque, single-letter types: `e.i.e.j_2` for JSON serialization with its method `j`, and `f0` as the observer interface. That makes the code hard to read, review and maintain. The observer should use the standard Gson and AndroidX lifecycle Observer APIs, consistent with the other settings observers. It must keep storing `CustomerSetting` JSON under "job_customer_setting" exactly as it does now.

Today `CustomerSettingObserver` in `DataBaseSyncService` implements the unclear interface `f0`. On a successful result with non-null `responseData`, it creates a `j_2` and calls `j(data, CustomerSetting.class)` to get a JSON string. It then writes that string through `PreferenceUtils.putString` under "job_customer_setting". Any other result is ignored. From how it is used, `j_2` is probably Gson, `j` is probably `toJson(Object, Type)`, and `f0` is probably the lifecycle `Observer`. The login, job-setting and team-setting observers are moving to `androidx.lifecycle.Observer` and `com.google.gson.Gson` at the same time. I'll do the same here: change the imports, implement `Observer`, and call `new Gson().toJson(..., CustomerSetting.class)`.

I'm keeping the explicit `CustomerSetting.class` argument rather than using the one-argument `toJson`. Readers deserialize with that class, and the other observers pass the type the same way. The null-safe conditional that feeds `responseData` stays as it is, and so do the guard on a non-null `responseData` and the preference key. This file has no `Intrinsics` check, so nothing Kotlin-related needs changing. I still need to confirm that the `onChanged` override matches `Observer`'s signature, and that no other code refers to this class as an `f0`. A test should feed a successful `ApiResult` and check that the stored string round-trips into an equal `CustomerSetting`. It should also check that a null `responseData`, or a failed result, leaves the preference untouched.